The game test classes each carry their own copy of the same plumbing. StoryTest, StageTest and StartTest all declare a host field and an @After teardown that stops a running game. StoryTest and StageTest each define continueAt. StoryTest also scans the enemy list for an enemy of a given kind, and it computes the player's map row and column by hand. The copies already differ slightly, so they are drifting apart. I want one shared place for this setup and these lookups, so that every test starts, inspects and stops a game the same way.

Right now StoryTest holds a private Host, a tearDown that calls host.stop() when the host exists and is not destroyed, and a continueAt(stage) that builds a Host with the saved stage, goes to the menu, presses -5 and waits for playing. StageTest repeats the same teardown and has its own newGame, its own tile() and a continueAt that returns the Host. StartTest repeats the teardown too. StoryTest also has enemyOfKind, which walks host.view.enemies looking for a matching kind, and it works out the player's tile inline from posY/posX plus the camera offsets divided by 16.

I'm going to make these test classes extend a shared abstract base class. It will own the protected host field, the teardown, newGame, continueAt and tile(). Then StoryTest can drop its copies and replace the inline row and column arithmetic with tile()[0] and tile()[1]. The enemy lookup reads the game view, so I'll move it onto Host as enemy(kind) instead of putting it in the base class. That way any code holding a Host can use it, and StoryTest calls host.enemy(13). I'm choosing a base class over a JUnit rule because all three classes already reach the field as host, so the test bodies stay unchanged.

StageTest's newGame and continueAt return Host, but the shared versions return void. I need to check that no caller chains on the return value. StartTest gets the teardown but builds its hosts directly, so it doesn't use continueAt at all. Host's default constructor is also moving from 0 to -1, and stage 0 now gets stored. A StartTest case should pin down that a stored 0 continues at stage one. Behaviour should stay identical apart from that, so passing story and stage tests are the check.